In the province picker, tapping the "select all" row updates the data, but the other province rows already on screen keep their old radio icons. They only change once they scroll away and come back. Toggling select-all should redraw every visible row right away so the list matches the selection.

The click listener on the "all" row in ProvincesAdapter loops over data and flips every entity's selected flag. It sets its own icon and then posts SelectAllProvinceEvent and calls listener.itemChanged. The existing comment already admits the problem: the other visible rows redraw their icons only when they are next rebound. Nothing tells the RecyclerView that their bound state went stale. The fix is to call notifyDataSetChanged() after the entities are updated, in both the select and the deselect branches. A range notification over the province rows might look finer-grained. But every row changes, so a full refresh is simpler, and it is what the loop already implies.

The test needs an AdapterDataObserver that counts onChanged calls. Selecting all should give exactly one change. Deselecting a single province should probably add another change, from the single-row path. Deselecting all at the end should bring the count to three. The existing checks on the counts, the event order and the entity flags should still hold.